When a network client disconnects, the per-connection executor that sequences work for it is never stopped. Each dropped connection leaves a live thread behind, so threads pile up over time. Disconnects should release that executor cleanly, and late observer updates for a departed client must not crash or log spurious errors.

In channelInactive, JsonHandler unregisters itself from mMachine, removes the client from clientsState, nulls mPipline and disconnects the HD session. It never touches sequenceExecutor, so that executor and its worker thread probably outlive the connection. I want to call sequenceExecutor.shutdown() there, alongside the other teardown. I prefer shutdown over shutdownNow so that work already queued can finish instead of being interrupted partway.

The catch is a race. deleteObserver runs first, but an update from SharedMachine may already be in flight on another thread. Once the executor is shut down, that update's submit throws RejectedExecutionException. The observer update already wraps its body in a try that catches JSONException, so I'll add a catch for RejectedExecutionException there and ignore it quietly, since the client is gone. A test should close a channel while updates are still arriving and check that there are no exceptions and no leftover executor thread.